Several test classes have their own hand-written polling loops for waiting on background work, such as messages sent to watch nodes or a transfer status. The timeouts differ, and some loops do not run the main looper. Tests should share one consistent way of waiting, so they behave the same everywhere and are easier to read.

In this Samsung accessory test, the photo transfer check polls up to 300 times. On each pass it idles the main looper and sleeps 10 ms until getPhotoTransferStatus(5) reports SUCCESS. The other test classes repeat the same pattern under their own names: awaitMessage in two places, awaitMessages and awaitDataItems elsewhere, and at least one loop of 200 iterations that only sleeps and never idles the looper. I want one shared wait in HostPart. It checks a condition, idles the main looper, sleeps 10 ms, gives up after 300 tries (about 3 s), and returns the final result of the condition. HostPart already holds what Android does for the app under Robolectric, so the helper fits there.

The helper catches InterruptedException and rethrows it as an AssertionError, so callers can drop throws clauses where nothing else needs them. Lambdas that capture a loop variable need an effectively final copy, as in the retry test. Here the return value is not asserted, because the assertEquals on the status after the tmp5.jpg check still catches a timeout. Nothing about the test's behaviour should change. The tests must still see the tmp5.jpg copy and the SUCCESS status.